Our Robolectric test helper for letting real time pass falls out of step with the game. It sleeps a fixed slice and then advances the main looper by a fixed number of milliseconds, whatever time actually went by. The game's timers read the real clock while animations run on looper time, so the two drift apart. Tests of a running stage therefore see timers and frames disagree. The new pause-menu and game tests also need one shared way to start a Game from MainMenu's START button.

Right now `realTime` loops until `System.currentTimeMillis()` reaches an end time. Each pass sleeps 15 ms and then calls `frames(16)`. The real time a sleep takes is not fixed; it can be longer than asked. So the looper's clock and the wall clock drift: over a long wait the looper can run behind or ahead of the timers the game reads from the real clock. I'll keep the last wall-clock reading and, after each sleep, advance the looper by exactly `now - last`. That way the looper covers the same span as real time, and the loop ends on that same reading. I'm dropping the sleep to 10 ms so frames come in finer steps. A fixed step plus a correction would also work, but measuring the span directly is simpler and cannot drift.

The pause-menu test and probably others need a running Game that MainMenu started. MainMenu acts on every action of a touch, so a tap (down plus up) would act twice. The helper touches START with a single ACTION_DOWN at the button's centre. It builds Game from the intent that MainMenu started for a result. It then pulls off the next started activity, which is the HelpMenu a first run of Game opens, so it doesn't linger. A test should check that waits via `realTime` keep game timers and animation in step, and that `startGame` returns a Game that is set up.